If stop is called right after start, before the background thread has actually begun capturing, the stop is silently dropped. Recording then starts anyway and runs until another stop arrives, so quick tap-to-record-and-release gestures produce runaway recordings. Stopping at any moment after start should reliably end the recording and produce the result for the listener. Calling the recorder's stop at that point must not throw. Separately, the PCM output stream should always be closed when capture ends, even if capture fails partway through with an exception.

Today start() sets up the timer, executor and recorder, then submits startRecording to the single-thread executor. Inside that task, status only becomes STATUS_START after recorder.startRecording() returns. A stop that arrives in the gap still sees STATUS_READY and, as the comment in start() says, returns early. The executor then moves status to START, and the writeToFile loop keeps reading until some later stop. The root cause is that the START transition happens on the worker thread, while the caller assumes it happened when start() returned.

I want to move that transition into start() itself. If status is READY, I set startTime and status to START there, before submitting the task, and I remove the assignment from startRecording. That way stopRecording sees START as soon as start() returns, sets STOP, and the writeToFile loop, which only runs while status is START, either exits at once or never spins. I considered making stop wait for the executor or queue the stop behind the task. Neither deals with the flag being set on the wrong thread, and they add delay to what should be a quick transition. The guard on READY means a start from any other state does not jump to START. startRecording still resets startTime just before it starts the recorder, so the measured duration still begins there. The class comment describing when START is set needs to change to match.

With this change, stopRecording can now run before the recorder has been started on the executor. So I only call recorder.stop() when recorder.getState() reports STATE_INITIALIZED, rather than calling it unconditionally. That avoids an exception from stopping a recorder that never initialized. Whether the rest of that method copes with this earlier timing still needs a look.

In writeToFile, the stream is closed only after a normal loop exit. If read or write throws, it stays open. I'll wrap the loop in try/finally so closeQuietly always runs before the queued finishRecording. Tests should check three things. Calling start immediately followed by stop ends with status STOP and the listener getting a result. A stop on a recorder that isn't initialized does not throw. An exception inside the loop still closes the stream.